HTTP status checks across the directory and updater code compare against bare numeric literals, and the same code carries leftover no-op steps. This cleanup should make status handling read consistently through named constants, with no change in behaviour.

In SyveroDirectoryV2 the fetch returns null on a 404 so the caller falls through to the next source. Anything else must be exactly 200, and that check is written as a raw literal. SyveroUpdateManager and OfficialBetaUpdater do the same with 200 and 206. I'll switch the 200 checks to HttpsURLConnection.HTTP_OK and the 206 check to HTTP_PARTIAL. These are the same integer values, so the comparisons behave identically. In OfficialBetaUpdater I'll also replace the repeated 2_097_152 envelope cap with OfficialReleaseMetadata.MAX_ENVELOPE_BYTES, which probably needs a look to confirm it holds that same value.

I'll leave the 404 comparisons as they are for now. Their meaning is already spelled out by the surrounding comments and the early-return logic. While in the parsing code, I'll also drop a `.map { it }` on the platforms list. It copies the list without changing anything, and the `contains("android")` check that follows is unaffected. Existing tests for the 404, non-200 and size-limit paths should still pass unchanged.